The debt-transfer screens break whenever the server is slow or fails. On the transfer detail, tapping buy opens the confirm popup at once, so it can show a stale or default balance, cards and invested amount. If the transfer detail failed to load, the popup has nothing to show. Tapping the original-project links before the project intro arrives crashes. The repayment plan stops refreshing after its last page. In the market list, a failed load-more or refresh leaves the spinners running and breaks paging, and a refresh that empties the list still shows the old rows. These failure paths need fixing and covering with tests.

Today the buy click in ProjectTransferActivity fires getAccountData, getInvestData and getBankData and then sends GET_USER_DATA straight away. The popup therefore reads overAmount, bidmoney and myBankList before any of the three replies has come in. If transferDetailItem is still null because the detail request failed, the popup has nothing to show, and I expect that throws. The orgin_img and orgin_detail click handlers call aData.isIsdq() without a check, yet aData is only set once the project intro returns code 000000.

For the popup I want it to open only after all three user-data requests have answered. One option is to chain the three calls one after another, but that makes the user wait through three round trips. Instead I'll keep them in parallel and add a countdown: userDataLeft is set to 3 before the requests go out. Each success and each failure handler calls userDataDone(), which sends GET_USER_DATA when the count reaches zero. A failed request still has to count, or the popup would never open. I'll also skip the message if the activity is finishing. If transferDetailItem is null, buy shows a "获取数据失败" toast and sends none of the requests. The two origin handlers just return while aData is null.

The plan's onRefresh resets page but not hasMore, so after the last page a pull-to-refresh stays stuck on "no more". I'll set hasMore back to true there. In AssignmentOfDebt, onFailure currently does nothing. It needs to complete the refresh header when refalsh is set, always complete load-more, and reset page to mData.size() / 10. The page size of 10 probably matches the request, so the next load-more asks again for the page that failed. A successful refresh clears mData but never notifies the adapter, so when the server returns nothing the ListView keeps stale rows. I'll call notifyDataSetChanged right after the clear.

The hard part is proving the popup waits. I'll hold back the account handler in the test server's Dispatcher with a CountDownLatch, click buy, and idle the main looper. Then I'll assert mBidPopupWindow is still null, and release the handler in a finally block so a failed assertion cannot leave the server hung. After that the pay list's first row should show balance + "元". buy() now needs the server field, so it becomes an instance method.

For the market test I'll use AppServer.failNext on appZqzrList.htm. After a failed load-more, mIsLoadingMore must go false and a second load-more must reach 11 rows. After a failed pull-to-refresh, mHeadState must return to 0. Then I'll mark every transfer YZR and refresh: the empty text should appear and list.getCount() should equal the header plus footer count.

A new test will fail the project-intro request and tap both origin views, expecting no crash and no started activity. It then loads the plan to its end, refreshes, and expects 6 rows. Last, it logs in, fails appZqzrDetail.htm on a fresh activity, taps buy, and expects the toast.